The focus listener on the transfer screen's card-number and amount fields calls helpers that the rest of the transfer code no longer uses. I want it to call the same focus-styling helper and the standard Kotlin uninitialized-property error as the surrounding code. Focusing either field should still restyle its layout, and an unset layout should still fail loudly.

FocusChangeHandler switches on a mode. Its first branch reads owner.amountLayout and its default branch reads owner.cardNumberLayout. When the layout is set, it passes the focus flag z to ViewUtils.updateFocusState. When the layout is null, it calls NullChecks.throwUninitialized with "tilAmount" or "tilCardNumber" and then throws null. The transfer code around it is moving to Kotlin idioms. TransferDialog now holds these layouts as lateinit properties, and ActionClickListener already throws through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. This handler still depends on the older helpers, so it should follow the same convention.

I keep the branch structure, the property names in the messages and the trailing throw null exactly as they are. I only swap the two call targets: TabLayoutHelper.setFocusedState for the styling, and the Intrinsics call for the error. I still need to check that setFocusedState accepts a TextInputLayout and a boolean and styles the field the way updateFocusState did. A test should focus and blur each field and confirm the styling changes. It should also confirm that a handler built before onViewCreated raises UninitializedPropertyAccessException naming the right property.